On the bank–securities transfer page, the currency spinner often shows the wrong currency when the bank info reply arrives. The same happens when the user picks a different bank. The reply names each bank's currency, but the spinner selection does not follow that currency's place in the page's own currency labels. A user can end up sending a transfer in a currency they did not choose. The spinner should always show the currency the selected bank uses. This page should also use the quote service's current request names for the bank and transfer calls.

When the bank info reply (11131) reaches handleMessage, the page fills currencyCodes and sets the currency spinner with TradeHelper.nameToCode(currencyCodes[0]). The comment there already admits that nameToCode is being used as a spinner position and has to stay between 0 and 2. That only works if the numeric code for each currency name happens to match that currency's index in currencyLabels. The two are different things: one is the code sent to the server, the other is an index into the list this page shows. Nothing ties them together, so the spinner can land on the wrong entry or fall outside the labels.

The fix is to look up each bank's currency name in currencyLabels and use the index found there. That is the same array the spinner displays, so the position always refers to an entry the user can see. I won't try to change nameToCode so its codes match the label order, because it is still needed as a code conversion. onPause calls nameToCode(currencyLabels[currencyIndex]) to build the transfer request, and it turns a displayed label into a server code. That use is right and stays as it is. BankSelectedListener has the same mistake when the user picks another bank, so it gets the same lookup. The record page's RecordBankSelectedListener does too, which needs currencyLabels on TransferRecordPage to be visible to the listener.

One edge case needs a look. If the server sends a currency name that is not in currencyLabels, indexOf returns -1, and that value goes to setSelection and into currencyIndex. onPause then reads currencyLabels[currencyIndex]. I need to check what the labels hold and what the server actually sends.

Separately, the quote service's request methods are being renamed. On this page, requestBankInfo becomes requestClientBank and requestTransfer becomes requestBankTransfer, with their arguments unchanged, and every caller has to follow. A test should feed a bank reply whose currency name sits at a different index in currencyLabels than its nameToCode value, and check that the spinner lands on the matching label. It should then check that the request built in onPause still carries nameToCode of that label.